The download, upload, share and delete tasks compare PTP response codes against the bare number 8193. Readers have to know that it means "OK", and a typo in any one copy would break success detection without warning. Every success check should refer to a single named PTP OK response code, with no change in behaviour.

In CardDownloadTask, the background loop reads a short status from `rc`. Any value other than 8193 stops the loop and records that status with the object's name. An empty or fully successful run builds a Pair with `(short) 8193`. `onPostExecute` treats 8193 as a silent success, and it gives -234 and 55 their own handling. FtpUploadTask, ShareImagesTask, DeleteImagesTask, ImageDownloadTask and the two image-download tasks use the same literal. I want one named constant for the PTP OK response, and PtpLibrary is the natural place for it because the codes come from its calls. Each task then imports PtpLibrary and compares against `PtpLibrary.PTP_Response_OK`.

The constant has to be typed short, or the fallback `new Pair(..., null)` would box an Integer. The `(Short) result.first` cast in `onPostExecute` would then fail. A test should pin down that an empty list still yields a Short equal to 8193. It should also check that a non-OK status still stops the loop with that status and the object's name. The other magic values, -234, 55 and -1111, I leave as they are for now.